When the class-list id fetch in ClassListFiltHelper fails because there is no network or no data, the share loading indicator stays on screen forever and the caller never hears about it. The loading should be hidden and the failure passed on to the caller, so the UI can respond.

The id-fetch callback handles success, but its noNetCallBack and noDataCallBack overrides are empty. The comment above them says so plainly: nothing happens and the loading shown earlier stays visible. So the user is left with a spinner that never goes away. The caller's dataCallback also never learns that the request ended, so it cannot show its own no-net or no-data state.

In both methods I hide the loading through callBack.hideShareLoading() and then forward the same sysNoDataCode and isSystemCallBack to dataCallback's method of the same name. Passing the result on unchanged keeps the caller's handling consistent with other sources. I guard each call with a null check, since either callback may be absent. I also rewrite the comment to describe the new behavior.

A test should pin down two things for each of the no-net and no-data paths:
- hideShareLoading is called once and the caller gets the original arguments.
- A null callBack or dataCallback does not crash.